The habit statement callables declare their prepared statements with the unclear type name `s4.q_2`. That hides what the object is, a shared SQLite statement that is reused across calls. The type should read clearly everywhere it is used, so maintainers can follow how each statement is acquired and released.

In the delete callable, both the case-0 branch and the default branch cast the result of `getScratch()` or `getExtras()` to `HabitStatementQuery`, then hold it in a local typed as `s4.q_2`. `HabitStatementQuery` currently extends `q_2`, so it is really a shared, reusable SQLite statement whose `a()` hands out a `w4.j_2` for binding. The comments already explain the bind-before-`b()` and release-via-`d()` order, but the declared type says nothing.

Renaming only the base type to `SharedSQLiteStatement` keeps behaviour unchanged. The calls to `a()`, the binding and the transaction flow all stay as they are. I declare the locals with the base type, not with `HabitStatementQuery`, so they match the update callable and `HabitUpdateTask`. Those also need their declarations changed and the `s4.q_2` import dropped. `HabitStatementQuery` must extend the renamed class, and any other files that use `q_2` still need a look. A compile and the existing DAO tests should be enough to show that nothing changed.